The scan-line flood fill is very hard to read. The variables that hold the left and right ends of the parent span are called `up` and `down`, although they are x coordinates. The bounding-box fields are called `slotA` to `slotD`, and a comment is needed to say which one is which. The linked-list walks in the pending-run code use `prev` and `temp` for nodes that are not previous or temporary. I want the code and its comments to use names that say what each value holds, so that later fixes are easier to review. The fill results and the reported bounds must not change.

The fill loop works like this. It takes a seed pixel and scans left and right from it, storing `scanLeft(...) + 1` in `up` and `scanRight(...) - 1` in `down`. So `up` is the leftmost matching x of the span and `down` is the rightmost. Each popped `IntQuad` then refills those two values from `quad.leftX` and `quad.rightX`. All the later tests use these two values as horizontal limits: `u <= up`, `r <= down + 1`, `pushSegment(down + 2, r, ...)`, and `while (l < down)`. The names suggest a vertical direction, and the code moves vertically through `y` and `quad.dy`. Every reader has to work out again that they are horizontal. I will rename them `parentLeft` and `parentRight`. That matches how the comments already describe them, as the parent span. `splitSegment` takes the same pair as parameters, so its signature and body get the same names.

The bounds object uses `slotA`/`slotC` for the minimum and maximum x and `slotB`/`slotD` for the minimum and maximum y. Only a comment in the loop records this. I will rename the fields on `LongQuad` to `minX`, `minY`, `maxX` and `maxY`, keeping the declaration order so each field keeps its meaning. That comment can then be cut down to a note that the bounds grow with the parent span and the target row. Because the fields live on `LongQuad`, every other place that reads `slotA`..`slotD`, inside this class or in callers that use the bounds, has to be updated at the same time. That still needs a look across the project so nothing is missed.

In `popRun`, the search loop starts one node below the head of `pendingList` and walks down through `.left`. The cursor is called `prev`, and `temp` trails one step behind it. So `prev` is actually the current node and `temp` is the node above it, which gets relinked once the match is removed. I will call them `node` and `above`. The fallback branch, which takes the head, assigns the same variable, and the freelist push at the end uses it too, so both get the new name. The removal helper further down has the same pattern, with `temp` holding `node.right`, and I will rename it to `above` as well.

I considered changing the structure too, for example replacing the paired ints with a small span type. I am not doing that. The task is to make the existing logic readable without risk, and renaming alone keeps every comparison, every ±1 and ±2 offset, and every branch exactly as it is. The y-bounds update keeps its `else if`, the `ordered` and `overflow` checks stay where they are, and the sign of `dy` in each `pushSegment` call stays unchanged. Changing the structure would turn a review of names into a review of behaviour.

Edge cases to keep in mind are mostly about name collisions. The loop already has locals `u`, `l` and `r`, and `splitSegment` already has `left` and `right`. Those names must not clash with the new ones, and `parentLeft`/`parentRight` stay clearly different from the run's own `left`/`right`. Comments that mention `up` or `down` by name, such as the one explaining `u <= up` and the one about matches beyond `down`, have to be reworded, or they will refer to names that no longer exist.

For testing, the goal is no change in behaviour. A test should fill a few fixture images: a single pixel, a region with overhangs on both sides of a parent span, a region that touches the image edges at 0 and `max_x`/`max_y`, and a concave shape that forces `splitSegment` in ordered mode. It should then check that the filled pixels and the `minX`/`minY`/`maxX`/`maxY` bounds are exactly what the current code produces.